The long-press chooser in HistoryActivity is harder to read than it needs to be. It parses a hex string to get a transparent cache colour hint, and its click handler tests an opaque arg2. I want clearer code that behaves exactly the same, so later edits to the view/delete choice are less error-prone.

On a long press the activity builds a ListView with two rows, the "view" and "del" strings. Row 0 opens ViewHistory and any other row deletes the entry. The cache colour hint is set by parsing "#00000000" at runtime, and that is just fully transparent, which Color.TRANSPARENT already expresses without the string parse. The inner onItemClick names the clicked position arg2, so the branch condition reads poorly next to the outer handler's final position, which holds the history entry.

I'll switch to Color.TRANSPARENT and rename arg2 to option, then update the comparison that uses it. I'll keep the parameter name distinct from position because the outer final position is still needed inside the inner handler, probably to choose which entry to view or delete, and reusing the name would shadow it. The behaviour has to stay the same: index 0 still opens the detail view and everything else still deletes. A test should check both branches and confirm they act on the long-pressed entry, not on the chooser row.